The pager adapters are built on a project-local pager layer, pager.FragmentTabAdapter and pager.FragmentHost, instead of the standard AndroidX fragment pager. They should work directly with an AndroidX FragmentManager. That lets callers pass the manager they already hold and keeps the adapters on the supported library API.

FragmentListPagerAdapter keeps two parallel lists, fragments and titles. It extends FragmentTabAdapter and its constructor takes a FragmentHost, which it hands to super. StickerPagerAdapter has the same dependency. It also passes arguments to the fragment it builds through a method called T, which is unclear. I want both adapters to extend androidx FragmentPagerAdapter and take an androidx FragmentManager. The super(fm) call stays the same, and in the sticker adapter the bundle goes through setArguments under the same "stickernm" key.

It is simpler to move straight onto the AndroidX types than to keep a thin wrapper around them. The pager package probably does little beyond forwarding to them. Callers that now pass a FragmentHost need a look, because they will have to pass a FragmentManager instead. If nothing else uses the pager package afterwards, it may be removable. The overridden methods, such as getItem and possibly getCount and getPageTitle, must match FragmentPagerAdapter's signatures. A test should confirm that each page returns its own fragment and title, and that the sticker fragment receives its prefixed name as an argument.